The SsjjPurchaseCallBackListener that a game passes when it opens the pay dialog never hears how a Google Play purchase ends. Success and failure both go unreported, so the game cannot update its UI or retry. It should get a success or failure callback for each Google purchase outcome.

Right now the Google billing path only logs and toasts. When billing init fails, onInitFailure writes a debug line and stops. When onPurchasesUpdated gets an unknown response code, it shows the "儲值超時，請再次重試" toast and calls queryInventory. The order-log send listener logs on success and on failure. None of these paths reach the listener the caller handed to PayDialog, because PayDialog never keeps that listener. The fix has to begin there: PayDialog needs to store the listener and expose one static entry point, notifyPurchase(boolean). That entry point does nothing if no listener was set, so the payment classes never touch the listener directly.

In this class I call notifyPurchase(false) in onInitFailure and in the unknown-result-code branch. I call it before queryInventory so the failure is reported even if a later purchase recovers. The send listener reports success after consumeAsync and reports failure in onSendFail. The recharge panel's result method should report through the same entry point. Tests should confirm that exactly one callback fires per outcome and that a null listener causes no crash. Other response-code branches still need a look to see whether they also end a purchase silently.